When drawing is started, the screen behind the floating panel asks for the image permission and the overlay permission at the same time. When the user comes back from the overlay settings screen with the overlay allowed, the panel never starts. The wanted order is one request after another: images first, then the overlay, and then the panel starts, so the first launch works without a retry.

In `Transparent`, when the image permission is missing, the code calls `requestPermissions` with code 1 and then falls through. That fall-through probably goes on to the overlay request, so the system permission dialog and the overlay settings screen compete. There is also no `onActivityResult` for `Floating_OVERLAY_PERMISSION_REQUEST_CODE`, so returning from settings starts nothing. I will return right after the permission request and let the permission answer lead on to the overlay step. I still need to check that `onRequestPermissionsResult` for code 1 really does request the overlay. I will add `onActivityResult` to start `FloatingViewService` once `Settings.canDrawOverlays` is true, and otherwise show a toast and finish. While I'm there, `onDestroy` should clear `transparentActivity` when it still points at this instance, so the static field doesn't hold a dead activity.

The test should pin the order. At setup, the only thing started for a result is the permission request, under code 1. After granting `READ_MEDIA_IMAGES` and delivering the answer, the next request is the overlay with code 100. After the overlay is allowed and the result comes back, the service is started and the activity is finishing.